Several screens refresh their data bindings by passing raw integer ids to notifyPropertyChanged. Examples are 56 for the departure date in the change-flight-time fragment, and others in the baggage, cancellation and notice view models. These numbers silently point at the wrong property, or at nothing, once the generated binding ids shift. The refreshes should name the bindable property they mean, so the UI stays correct as bindables are added or renamed.

In BookingChangeFlightTimeFragment, both the date dialog callback and the date-picker path update departStr and then call notifyPropertyChanged(56). The number 56 is only meaningful because of where "depart" happens to fall in the generated BR class. Any new @Bindable shifts the ordering, and then the call refreshes the wrong field without any compile error. Here the intent is clearly the depart getter. So I import com.alnenor.android.BR and use BR.depart, which the compiler checks. I do the same in the sibling view models: airlineAdapter, noContact, departureDate, baggageOutbound/Inbound, totalPrice and selectedSrc. Comments there already record which property some of the numbers were meant to be, so I keep that mapping, and I still need to check each one against the actual getter.

The sort sheet in this fragment also moves from setSortTicketDelegate to assigning sortTicketDelegate. That property probably became Kotlin on the sheet's side, and I need to confirm this. A test should pick a date and assert that the bound depart text updates. Building also confirms that every BR field exists.